When the app downloads an update, a network failure mid-download leaves the progress dialog open and the user stuck with no feedback. The downloaded file and the connection are also never released, whether the download finishes, fails or is cancelled. A failed download should dismiss the progress dialog, and the stream, file and connection should always be cleaned up.

Right now the download loop in UpdateManager reads from `is` into `fos` and updates `progress`. It sends message 1 for each chunk and message 0 when `read` returns a non-positive count. It returns early if `isInterceptDownload` is set. Nothing closes `fos` or `is` or disconnects `conn` on any of those paths. The `MalformedURLException` and `IOException` catches only print the stack trace, so the handler never hears about a failure and `mDialog` stays on screen.

I'll put the loop in a try/finally that closes `fos` and `is` and calls `conn.disconnect()`. That covers the normal end, the interrupt return and exceptions alike. I also close `fos` before sending message 0, because whatever handles that message, probably an install step, should find the file flushed. The second close in the finally should be harmless on a FileOutputStream, but it's worth confirming. Each catch block will send a new message 3, and the handler will answer it by calling `mDialog.closeDialog()`. The existing case needs a `break` so it doesn't fall into the new case. A test should pin down that an IOException mid-read dismisses the dialog and that the streams end up closed on every path.